UninstallFragment still calls the activity's object-graph setup and the device helper's app-name lookup by names that no longer match the shared helpers used elsewhere in the uninstall code. It needs to use the current names so it compiles and keeps behaving the same.

Right now UninstallFragment handles a null object graph by calling activity.initObjectGraph() and then reading getObjectGraph() again before injecting. When it builds AppInfo entries, it reads the display name through DeviceHelper.getAppName. The related uninstall code, UninstallItem and AppUnInstallActivity, is moving to DeviceHelper.getAppLabel for the same lookup. The activity's graph setup is probably now reached through injectDependencies, so the old names leave this fragment out of step with the rest.

I'm only renaming the calls. I'm not adding a fallback or duplicating graph creation in the fragment, because the fragment should keep deferring to AppManagerActivity. The null check, the second getObjectGraph call and the inject stay the same. I should still confirm that injectDependencies actually populates the graph, or inject gets a null. A test should check that the fragment injects when the graph starts out null, and that appName matches the package's label.